In the video list screen, the local variable that holds the background loader is named `videoList`. That reads like the video data itself, not the task that fetches it, so anyone maintaining the screen can misread the two load paths. The code should read clearly, with behaviour left exactly as it is.

The activity starts a `GetVideoList` AsyncTask in two places. One is at the end of the setup that finishes `onCreate` (after the listener registration). The other is `onRestart`, which the comment says reloads only after the activity returns from being stopped, such as after capture or edit. Both places store the task in a local called `videoList` and call `execute("video")`. That name suggests a list of videos, while the object is a loader whose result type is `PhotoVO`. Anyone scanning either method could take it for the data source, or confuse it with a field of a similar name.

I'll rename the local to `getVideos` in both spots so it reads as the action it performs. The class name, the argument `"video"` and the reload logic stay the same. The local is method-scoped, so no other references need updating. There is nothing new to test. Existing behaviour, one load on create and one on each restart, should stay the same.